Pressing the shutter has two unwanted side effects. Taking a photo can switch the camera, as if the flip button had been tapped. Each finished capture also overwrites the output folders the user picked for edited and original photos with that single capture's file location, so later saves and the folder settings no longer point where the user chose. A shutter press should only take the picture. The capture should still be counted as finished, and in collage mode it should still be added to the collage. The chosen output folders must stay exactly as the user set them.

In the view model, capturePhoto returns early unless cameraController.isReady() is true. That call is not a passive readiness check: it switches the camera, and it is what the flip button uses. So every shutter press also flips the lens, and the gate is not protecting anything useful. My understanding is that saveImage already hands a failure to its callback when no session is open, so the no-camera case has a path without a pre-check. That still needs a quick look before I rely on it. I am dropping the gate and leaving a comment that explains why it is absent, so nobody adds it back. One consequence is that captureCounter now increments even when the save fails. That seems acceptable, but I should check how pendingCaptures and the failure path clean up after that.

exportWithParameters has the second problem. It turns the capture's uri into a string and writes it into editedOutputPath or originalOutputPath, depending on isOriginal. Those fields hold the folders the user picked, not individual files. A single capture therefore clobbers the folder setting, and a null uri wipes it entirely. The fix is to carry s.editedOutputPath and s.originalOutputPath through the copy unchanged. The rest stays as it is: the compare-and-set loop, the capturesFinishedCount increment, and the collage append, which happens only when isCollageCaptureMode is on and the uri is non-null. The method's doc comment currently claims it writes through the export job, which it does not, so I am rewriting it to describe what it really does.

I also want to check the other callers of exportWithParameters. They may expect the state's output path to reflect the last capture, for example to show a thumbnail. If so, they should get the uri from their own callback rather than from these folder fields.

Tests should cover three things. First, both output paths must be identical before and after exportWithParameters, for isOriginal true and false and for a null uri. Second, capturesFinishedCount must go up by one on each call. Third, collageCapturedUris must grow only in collage mode with a non-null uri. For capturePhoto, a test with a fake controller should show that isReady() is never called, so the camera does not switch, and that a capture with no open session reaches the failure callback.